The main screen's navigation drawer, which holds entries such as Settings, can only be reached by swiping in from the screen edge. The toolbar has no menu button, so many users never find the drawer. The toolbar should show the usual navigation button, and tapping it should slide the drawer open. The existing test should prove that it works.

MainActivity sets the toolbar as the support action bar, but nothing ties it to the drawer. So there is no navigation icon, and the drawer opens only by gesture. The standard fix is an ActionBarDrawerToggle built from the activity, the drawer and the toolbar. I register it as a drawer listener and call syncState so the icon shows at once. This is less work than a hand-made navigation icon with its own click listener, and it keeps the icon in step with the drawer's state. The toggle needs open and close description strings. I will check that navigation_drawer_open and navigation_drawer_close exist in the resources, and add them if they don't.

In MainActivityTest the current check jumps straight to performIdentifierAction on the NavigationView. That never shows a user can reach the drawer. Before it, I want to find the toolbar's navigation button the way a user or accessibility service would. I call findViewsWithText with the toolbar's navigation content description, click the first match, and assert that drawer.isDrawerOpen(GravityCompat.START) is true. The tricky part is the slide animation. The looper must be idled for about a second, and Robolectric probably never draws a frame that would drive the drag helper's settle. So I call computeScroll on the drawer once by hand and then idle again before the assertion. The existing Settings navigation check then follows unchanged.